Several manager tests check that an operation uses the transaction it is handed, not the calling thread's own transaction. Each copies the same setup: open an unbound transaction, start a one-thread executor, run the body, then roll back, close and shut down by hand. The copies have drifted. They clean up the worker thread's bound transaction in different ways, and the location test does not clean it up at all, so state can leak between tests. I want this pattern written once, with the same cleanup everywhere, so new tests of this kind stay short.

Right now each "in the transaction given" test gets `ConcertoTransactionManager.getUnboundTransaction()`, creates `Executors.newSingleThreadExecutor()`, and ends with a finally block that calls `given.rollBack()` and `given.close()`. Most of them then run a cleanup on the worker thread before `shutdownNow()`. Here that cleanup is `TransactionUtils.rollbackAndCloseTransaction(ConcertoTransactionManager.getTransaction())`. Several other tests use `ApplicationFixture::endTransaction`, and `LocationManagerTest` skips it. The real problem is the copying, which is how these differences crept in.

I'll add one helper on `ApplicationFixture`, `inGivenTransaction`. It takes a lambda that receives the given transaction and the other thread, and it owns the whole lifecycle. The body calls `submit(...).get(10, TimeUnit.SECONDS)`, so the lambda's interface must allow checked exceptions. A plain JUnit rule or a shared `@Before`/`@After` would fit less well: only one test per class needs this setup, and the others would pay for a spare executor and transaction. A lambda also keeps the assertions in the test, close to the setup.

The helper still has to do its cleanup when the body throws or an assertion fails. It must also end the worker's thread-bound transaction before shutting the executor down, using one method everywhere. The ten-second wait on that cleanup should stay bounded so a hung thread can't stall the build.

Each test keeps its assertions. Its executor imports go away, and imports such as `Transaction`, `ConcertoTransactionManager` and `TransactionUtils` need checking for leftover unused ones. The converted tests are what pins this down: each should pass as before, and the location test should now leave no transaction bound on its worker.